Several request methods in the schedule presenter have parameter names that do not describe what is actually sent. The appointment-slots call says "timeZone, status", the calendar-dot call says "status", the second contact-list overload says "root, searchType", and the patient list says "page, pageSize, search". These appear not to match what the backend takes for those slots. Anyone wiring up a screen reads these names and may pass the wrong values. The presenter's signatures and comments should name what each argument really is, without changing any request that is sent today.

Each of these presenter methods takes a few ids and values and forwards them by position to the matching `mAPIService` method. It wraps the call in the usual io/main-thread Rx chain and adds the disposable to the caller's `CompositeDisposable`. `appointmentSlots` parses `startDateTime` into day bounds, converts them to UTC and then forwards two trailing strings. `setDotOnCalendar` truncates the millis to local midnight and forwards one trailing string. The two list methods forward their ints and strings unchanged.

The problem is in the names, not the flow. As I read the service, `appointmentSlots` takes a calendar event type and then a time zone in its last two slots. The presenter calls them `timeZone` and `status`, one position off. `getCalendarDotModel` takes a time zone where the presenter says `status`. The three-int `getContactList` takes a user id and a calendar event id, not `root` and `searchType`. `getPatientList` takes an orgs-by-user id, a user type id and a visibility value, not paging and search. I still need to check the service interface so that each new name matches its declared parameter exactly. The names here should follow the service, not my guess.

I am only renaming and keeping every argument in its current position. The other option would be to keep the names and reorder the forwarded arguments. That would change what the backend receives from every existing caller. Since the trailing slots in `appointmentSlots` are Strings and all slots in the contact overload are ints, the compiler would not catch such a reorder. Keeping positions fixed means call sites compile unchanged and send exactly what they send now. I also rename `mUserSelectedDate` to `selectedDate` while I'm in `setDotOnCalendar`. I'm fixing the comment on the two-argument `getContactList` too: it contrasts itself with the five-argument overload, which now takes `userId` and `calendarEventId` instead of root and search type.

Because the types line up, a caller that passed values based on the old names, such as a real status string in the last slot of `appointmentSlots`, would keep compiling and keep sending that value into what is actually the time-zone slot. So I need to walk through every call site of these four methods. I need to confirm that what each one passes matches the new name. Where one does not match, that is a separate fix I should raise, not hide inside the rename.

Existing behaviour I leave alone. A `startDateTime` that fails to parse as "yyyy-MM-dd" still only prints the exception, and the view gets no callback. Clearing the caller's `CompositeDisposable` still cancels the request with no callback either way. `setDotOnCalendar` still sends local midnight of the given day, so 18:30 and 00:00 on the same date produce the same request. None of these are touched, and the comments describing them stay as they are.

A test should pin the argument order, because that is the thing a future "tidy-up" could silently break. With a mocked `mAPIService`, calling `appointmentSlots` with distinct marker strings for `calendarEventType` and `timeZone` should show them arriving in the service's fifth and sixth slots in that order. Similar checks should cover the time zone in `getCalendarDotModel`, `userId` and `calendarEventId` in the three-int `getContactList`, and `orgsByUserId`, `userTypeId` and `visibility` in `getPatientList`. For `setDotOnCalendar`, one check that an afternoon timestamp is sent as the same UTC value as midnight of that day keeps the truncation fixed.